On the point-of-interest screen, tapping a second audio item while one is already loaded just pauses or resumes the first clip instead of playing the one tapped. Also, after navigating away and back, the retained view stops reflecting view-model updates. Tapping an audio item should always play that item, and the screen should keep updating whenever its view is recreated.

Right now the audio branch of the media click handler only calls startPlayer(url) when player is null. Once a SimpleExoPlayer exists, every later tap goes to the toggle branch, which checks isPlaying and flips setPlayWhenReady, so a different URL never loads; the comment there even admits it. I'll remember which URL the current player was built for. When there is no player, or the tapped url differs, I release the old player, store the new URL and start a fresh one. Only a repeat tap on the same clip toggles play and pause. I prefer releasing and rebuilding over swapping the media source on the existing player: releasePlayer already exists and startPlayer already sets everything up, so there is less new state to get wrong. I still need to check that releasePlayer nulls player and doesn't clear my stored URL in an order that breaks things, and whether the onPause/onResume resume flag needs a reset.

For the view-model part, observeViewModel currently sits inside the firstCreate guard in onViewCreated, so it runs only the first time. If the observers are tied to the view lifecycle owner, they die with the first view and are never attached again. I'll move observeViewModel outside the guard so it runs on every view creation, while setupViews and getLocation stay run-once. This is only safe if observeViewModel uses viewLifecycleOwner, otherwise observers will stack up, so I need to confirm that. I'll also fix the misleading onClick comment. A test should tap two different audio items and check that the second URL plays, check that a repeat tap pauses, and check that updates still reach the UI after returning to the screen.